The DAFIF add-on's map manager listener is still written against the old map API: MapViewListener, MapManagerEvent2, getType and getGXYView. The other add-ons are moving to ILcyMapManagerListener and TLcyMapManagerEvent, so this listener has to move as well. Otherwise it stops compiling or registering. Its add and remove behaviour must stay exactly as it is.

Today the listener reacts to two event kinds. Type 0 adds a layer for the event's map component, unless the suppressed flag is set during workspace changes. Type 1 runs cleanup whether or not suppression is on: it removes the installers keyed on the component's GXY view from the listener registry and drops the component's entry from layerActions. The other listeners (AIXM, print, export, grid, goto-area, overview dispose) are moving to the new interface the same way. So this is a type rename, not a behaviour change.

I implement ILcyMapManagerListener, take a TLcyMapManagerEvent, read the kind through getId instead of getType, and get the view through getMainGXYView instead of getGXYView. The 0/1 codes and the suppression logic stay as they are. One thing to check is that getMainGXYView returns the same view object that was used as the registry key when installers were added. If addOn.addLayer or the registry code still uses getGXYView, it needs the same rename, or removeListener will miss. A test should fire an add event with suppression on and off, then a remove event while suppressed, and confirm the registry entry and the layerActions entry are both gone.